Building a DBObject from a result-set row currently happens inline in Table's query loop. It reads the name column, sets the original id and copies every column value. Other places need to build objects from rows the same way, including objects reached through a reference that should be attached to the object that references them. This should live in one reusable place so the copy logic doesn't diverge.

Today Table's query loop builds each DBObject by hand. It looks up the "namecolumn" property and reads that column as the name. It calls setOriginalId with the row id, then walks the ResultSetMetaData to call setColValue for every column. Any other path that reads rows, such as following a reference to another table (which is probably why Table gains getReferenceDescriptorToTable), would have to copy this block. I'd rather give DBObject a constructor that takes the table, id, result set, an optional reference name and an optional referencing object.

When both reference arguments are non-null, the constructor calls setReference on the referencing object, so the link is made wherever the object is created. If either is null, that step is skipped. Table's loop passes null, null, false, so its behaviour stays the same. The checkForExclusions flag is only accepted for now, and its use probably comes with the callers that detect exclusions. Because the name is read inside the this(...) call, SQLException has to be declared. A test should check that the name, id and column values match the row, and that the reference is set only when both arguments are given.